The presenter method that the unpaid-orders screen calls has a misleading name. `loadPaidListWithLoading` actually fetches pay orders through `listPayOrders`, not paid records, so the name hides which endpoint it hits. That makes it easy to confuse with `loadPaidList`, which calls a different endpoint. The method should be named after the data it loads, with callers and doc comments kept consistent, and behavior should not change.

Today `CompanyPresenter` has two similar methods. `loadPaidList` calls `listPaidRecords`. `loadPaidListWithLoading` calls `listPayOrders` and takes a `showLoading` flag that it passes to `BaseObserver`. Both feed `showPaidList`. The doc comment explains this, but the names suggest the second is just the first plus a loading toggle. The unpaid fragment relies on it in `loadData`, pull-to-refresh, load-more, clearing the date range, and applying a date range. A reader of that fragment would likely assume it is showing paid records. I'm renaming it to `loadPayOrders` so the name matches the endpoint.

I could instead fold the toggle into `loadPaidList`, but the two methods hit different endpoints, so merging them would mix up two separate concerns. A plain rename keeps the signature and the `showLoading` semantics as they are. Every call in `UnPaidFragment` switches over with the same arguments: `true` on initial load and date filtering, `false` on refresh and paging. The cross-reference comment on `loadPaidList` needs updating too. Other callers elsewhere in the project probably exist and still need a look. Since this is a rename, the compiler should catch any I miss. A test should still pin that the unpaid screen requests `listPayOrders` with the expected loading flag.